The decoder registry's method and constructor parameters are named cls, cls2 and str. That gives no hint which argument is the data type, which is the resource type, and which string is the bucket name. This matters most in handles, where a field and a parameter of the same kind sit next to each other and the direction of isAssignableFrom is the whole point.

Please give every parameter and loop variable in this registry a name that says its role. The related cache classes need the same treatment. Behaviour, signatures and types must stay exactly as they are.

ResourceDecoderRegistry keeps a map from bucket name to a list of DecoderEntry objects. It also keeps bucketPriorityList, which orders the buckets. Each entry holds a dataClass, a resourceClass and a decoder. The parameters that feed these are cls and cls2, and the bucket strings are str and str2.

In handles, this.dataClass is compared against cls and cls2 is compared against this.resourceClass, and a reader has to work out which generic slot each one maps to. The check runs in two directions. The entry's data class must be assignable from the requested one, while the requested resource class must be assignable from the entry's. Opaque names make that asymmetry easy to misread. They would also make a swapped argument in a later edit hard to spot.

I will rename each parameter after the field or concept it feeds: dataClass and resourceClass in the DecoderEntry constructor, handles, append, getDecoders and getResourceClasses, and bucket wherever a string names a bucket.

In the constructor and in handles, the new parameter names shadow the fields. That is fine as long as every field access keeps its explicit this. qualifier. handles must still read this.dataClass.isAssignableFrom(dataClass) && resourceClass.isAssignableFrom(this.resourceClass), so I need to check each side carefully rather than rely on search-and-replace. In the constructor, this.dataClass = dataClass is the usual idiom.

In setBucketPriorityList there are two loops. One copies the new list, and the other appends the old buckets that are not named in it. Both loop variables can be called bucket because their scopes don't overlap. I am avoiding any rename of the locals arrayList and list. The parameter list is what the second loop checks with contains, and renaming it would spread the change without adding clarity.

The same cleanup belongs in the cache classes that key on class triples. ResourceClassCache.get and put take model, resource and transcode classes, so I will name them modelClass, resourceClass and transcodeClass. LoadPathCache works in terms of data, resource and transcode, so getKey, get and put there get dataClass, resourceClass and transcodeClass. The argument order passed into MultiClassKey, and the reuse of the spare key through getAndSet(null), must stay exactly as they are.

Parameter names are not part of a Java method's binary signature. Callers should therefore be unaffected, though I will still confirm that nothing refers to these parameters by name. Nothing about locking, iteration order or deduplication changes. The methods stay synchronized, getDecoders still walks buckets in priority order, and getResourceClasses still adds each resource class only the first time it appears. Buckets that are never listed still go to the end the first time they are used.

Because behaviour is unchanged, the useful tests are regression tests around the spots where a rename could swap meaning. A decoder registered for a data class should match a request with a subclass as the data type. A decoder producing Bitmap should satisfy a request for Object, and the reverse should not match. Decoders should come back in bucket-priority order and then in registration order. getResourceClasses should return no duplicates. After setBucketPriorityList, buckets that were left out should keep their previous relative order at the end. For the caches, a put followed by a get with the same triple should return the stored value, and a permuted triple should miss.